The native ad loading used by the onboarding, splash, home and language screens goes through classes with unclear names, b_2 with method a, j_2 and p1.a_2. Anyone reading these screens cannot tell that they load a native ad and then react to success or failure. The names should make the ad-loading flow and its callbacks readable at every call site, with no change in behaviour.

Today each screen builds a b_2 with the activity, sets its native ad view to loading, and calls a(onLoaded, onFailed). In OnboardActivity the success handler is j_2 with kind 3, which its doc describes as the onboarding banner receiving the loaded ad. The failure handler is a p1.a_2 constant: v for onboarding, x for splash, y for home, and a fresh instance for the language screen. The loader's own doc says it hands the ad to onLoaded, or TRUE to onFailed on failure or after TIMEOUT_MS. The failure callbacks for these screens do nothing. I'm renaming so the call sites read as what they are: b_2 becomes NativeAdLoader with load, j_2 becomes OneArgCallback, and the failure case becomes NativeAdFailedCallback, with named ONBOARD, SPLASH and HOME instances. Renaming beats wrapping the old classes because a wrapper would leave both names in use.

Every importer has to move with the rename. That covers SplashActivity, MainActivity, SelectLanguageActivity and SplashDelayedAction for the loader, and AdapterCallback and PresetListAdapter for the callback. k0_2 becomes PostedTask inside the loader and AdLoadTask. Other users of p1.a_2 probably still need a look before that class is touched. Behaviour must stay the same: kind 3 still shows the onboarding ad, and the timeout and late-result handling stay inside the loader. A test should check that onboarding gets its ad and that a failed load leaves the view unchanged.